The city list screen's view model no longer builds against the current city/corporation grouping helpers, list-item builder and preferences editor API, which the other screens now use. Beyond that, the list updates it publishes arrive late: after toggling a city, the scroll target is computed from the freshly rebuilt list, but observers may still be showing the old one, so the scroll can land on the wrong row. The view model should compile against the shared APIs again, and every list change should be visible to observers immediately, before any scroll or favorites flag derived from it.

Right now `CityListViewModel` groups cities through `CityWithCorps.Companion.groupByCity` and builds rows with `CallListItem.factory.createItems`. It saves favorites by assigning `editor.favoriteCities` and `editor.favoriteCorporations`. Every rebuilt list is published with `_listItems.postValue`. The neighbouring view models (`CitySelectViewModel`, `OrderViewModel`) and the `CityCorporationAdapter` are moving to `CityWithCorps.build(...)`, `CallListItem.buildItems(...)`, `CallListItem.diffCallback` and the setter-style editor methods. This file has to follow the same shape or it stops compiling.

The migration is mostly mechanical. `CityWithCorps.build` evidently yields nullable entries, because every other caller follows it with `filterNotNull()`. I'll do the same, so `cityGroups` stays a non-null list and `flatMap { it.corps }` keeps working. The `buildItems` call takes the same five arguments as `createItems` did: groups, selected city ids, selected corporation ids, collapsed city ids and collapsed corporation ids. So all five call sites keep their argument order. In `saveSelection` I switch to `setFavoriteCities` and `setFavoriteCorporations` and keep the single `commit()`.

The part that matters for behaviour is `postValue`. It defers the update to a later main-loop pass. In `toggleCity` the index of the toggled `CityCallItem` comes from `dataItems` right after building, and the comment there says the scroll should target the new layout. If the list reaches observers later than the scroll request, the adapter may still hold the old rows when it scrolls. Also, several quick `postValue` calls coalesce, and only the last one is delivered. The `_noFavorites` flag in the same methods is already set through `.value`. So the list and the flag currently reach observers in an inconsistent order. Switching every `_listItems` write to `.value` makes the list observable synchronously, before the flag and any scroll derived from it.

I could keep `postValue` and post the scroll event with a delay instead, but that would be fragile and would still leave the mixed ordering in place. The cost of `.value` is that it must run on the main thread. The toggle and collapse methods are almost certainly driven by UI clicks. I still need to check where `refresh` is called from: if any caller invokes it from a background coroutine or a repository callback, setting `.value` will throw. That caller would then have to hop to the main thread.

Edge cases to keep intact. When `favoritesOnly` is false, `refresh` still clears the list to null rather than to an empty list, and returns early without touching the other state. When no online corporations are listed, the "all favorites" check over an empty collection follows the existing comment's rule; that logic doesn't change. Null groups from `build` must not reach `buildItems`, or the item builder would see entries it can't render. Collapsing and expanding a city keeps using the current `collapsedCityIds` and `collapsedCorpIds` sets.

A test should pin down several things. Right after `toggleCity`, `listItems.value` already equals the list whose index was used for scrolling, with no looper idling needed. `refresh(false)` leaves `listItems.value` null. `refresh(true)` drops null groups. `saveSelection` writes both selected id sets to the preferences editor. A test run on a non-main thread would also show whether any `refresh` path needs moving to the main thread.